Tab layout still works only with the old per-run format record, but the new line-building code measures segments with the element-level format info. Width measurement also now produces a line-level result whose measured length is read differently. So tabs cannot be measured from the new line breaker, and the leading and centred/right-aligned range widths cannot be read back. Tab widths should come out as before when lines are built the new way. Code that draws a tab also needs to learn which leader (dots, dashes, none) the tab's stop uses, without first laying out the tab.

Today `computeTabWidth` takes a `FormatInfo` and passes it down to `measureLeadingWidth` and `measureRangeWidth`. Both helpers call `FormatLayoutBuilder.getFormatInfoWithWidth` and read `.width` from the `FormatInfo` it returns. `measureLeadingWidth` measures from the tab's offset over the text up to the next tab. `measureRangeWidth` measures with `Float.MAX_VALUE` as the available width, so it gets the natural, unwrapped width of the range. The new segment measurer walks a paragraph character by character and asks `computeTabWidth` for each tab. It holds an `ElementFormatInfo`, not a `FormatInfo`, so the two do not fit together.

The fix is to change the parameter type all the way down. `computeTabWidth`, `measureLeadingWidth` and `measureRangeWidth` take an `ElementFormatInfo`. The two measuring helpers receive a `LineFormatInfo` from `getFormatInfoWithWidth` and read its `extent`, which is the measured length. The import of the old `FormatInfo` goes away, and `ElementFormatInfo` and `LineFormatInfo` come in. I could keep a `FormatInfo` overload and convert at the call site. That would mean building a throwaway record per tab and keeping two paths alive, so I switch the type outright. All other callers of `computeTabWidth` then need a look, to see that they already hold or can get an `ElementFormatInfo`.

The second need is the leader. The method already has an out-parameter, the `isTabStopBehindEndOfLine` boolean array. That pattern suggests returning the leader through another array slot. But anything that paints a tab's leader would then have to run a full width computation just to learn a style. So I add a small public lookup that takes the tab element and a position. It goes through the existing `findTabStop` and returns that stop's `getLeader()`, or `TabStop.LEADER_NONE` when no stop applies. It is cheap and has no side effects, and a painter can call it whenever it needs to.

Edge cases come next. When no stop is found, for example past the last stop where default tabs take over, the lookup must say "no leader" rather than fail on null, and the null check covers that. The new measurer passes `null` for `isTabStopBehindEndOfLine`. I still need to check that every write to that array inside `computeTabWidth` is guarded, or a tab near the right edge will throw. In `measureLeadingWidth` the character iterator goes back to `IteratorPool` before the measuring call. I keep that order and do not touch `chars` after the release. The unbounded width in `measureRangeWidth` stays as it is, so the range measurement never wraps.

Other code moves along with this. `FormatLayoutBuilder.getFormatInfoWithWidth` has to accept an `ElementFormatInfo` and return a `LineFormatInfo`. Any other caller that still reads `.width` from its result has to switch to `extent`. The line breaker's call to `computeTabWidth` has to match the new signature. Whoever draws tab runs should use the new leader lookup instead of reaching into the stop list itself.

A test should pin down several things. Left, centre, right and decimal tabs should give the same widths through the new measurer as through the old path, checked for a tab at the start of a line and one mid-line. The leading and range widths should equal `extent`. The leader lookup should return the configured leader for a tab that lands on a stop with dots or dashes. It should return `LEADER_NONE` for a tab with no matching stop. Finally, calling `computeTabWidth` with a null end-of-line flag array should not throw when the stop lies beyond the right indent.